The look of the permission dialog's confirm button should no longer be customisable. The config builder now accepts any theme colour and any background drawable, so a custom background can clash with the reported theme colour and dialogs drift away from one house style. Every permission dialog should use the same blue (0xFF1E88E5) and a plain fill of that blue, while setup through EAPermissions.init keeps working.

PermissionDialogConfig currently copies themeColor from its Builder, which defaults to 0xFF1E88E5. It takes btnBackground from the Builder too. Only when no background is set does it build a GradientDrawable filled with themeColor. Because the two are set on their own, getThemeColor can report one colour while the confirm button shows an unrelated drawable. The setters are the whole cause of that drift. I could check that a custom background matches the colour, but a Drawable can't really be checked that way. Since the goal is one fixed look, I am removing setThemeColor and setBtnBackground. The colour becomes a private constant, and the constructor takes no arguments and always builds the fill.

I keep the Builder and its build() so that code which configures through EAPermissions.init probably still compiles unchanged. Any caller of the removed setters, inside the project or in apps using the library, will break and still needs a look. A fresh GradientDrawable is still made for each config, so configs don't share drawable state. A test should pin down that getThemeColor returns 0xFF1E88E5, and that getBtnBackground is a GradientDrawable filled with that colour.